MainActivity imports the update-check class under a misleading alias that makes it read like a ViewModel. It should be referred to by its real name, so readers aren't misled about what kind of object is passed into the update-check setup.

The file imports updatecheck.UpdateCheck with the alias CheckUpdateViewModel, and setupUpdateChecks declares its checkUpdateViewModel parameter with that aliased type before handing it on to updateHelper.setupUpdateChecks. The alias implies an Android ViewModel. Whether UpdateCheck actually is one still needs a look, but either way the rename hides the real type and makes searching for usages harder.

I'm dropping the alias and using UpdateCheck directly, both in the import and in the parameter type. Renaming the class itself to match the alias would touch more than this file, and keeping the alias only preserves the confusion. I leave the parameter name checkUpdateViewModel alone to keep the change small, even though it echoes the old naming. Nothing should behave differently, since the type is identical. Any other place in this file that still uses CheckUpdateViewModel would stop compiling, so I probably need to grep for it. A successful build is the real check; no behavioural test is needed.